The "more channels" screen that the news screen links to comes up empty on a fresh install. Nothing in the database fills its directory, so there is no channel type and there are no channels to browse. On first start it should list a type ("资讯") with the channels the recommendation list names, so users can find them. Those channels should also resolve to their own type.

On first start, createSQLDefaultData seeds only the sysconfig and channel tables. The directory tables behind MoreChannelActivity, vnews_channeltype and vnews_channellistitem, have their sequences prepared in createSQL but get no rows, so the screen has nothing to show. The fix is a third seeding step in the same style as the existing ones. It writes one type row and three channel rows: 761 新闻精选, 772 开心笑场, and 8002 查违章 carrying its web URL. I bind them with execSQL and Object[] arguments instead of building literal SQL strings, because the titles and the URL are easier to handle as parameters and need no escaping. I keep the same swallow-exception, close-in-finally shape as its sibling methods so first-start behaviour stays consistent.

The type of a channel is looked up in DBService. Today it falls back from an earlier query to vnews_channel. A channel that exists only in the directory would end up with type 0, so the lookup needs one more fallback that reads vnews_channellistitem.type by sectionid. 查违章 depends on this, since it carries type 11. The test for the news channels job should follow the "more channels" row into MoreChannelActivity and wait until "资讯" and "开心笑场" show. Checking only which activity starts would not catch an empty directory.